DateUtil has two problems. isValidIso8601Date throws an exception when the text is malformed, so callers that use it as a check must still catch. Its answer should be false for malformed text as well as for null. Also, the shared mysqlFormat formatter is used from many threads without any coordination, so conversions can come out garbled. Those conversions must give correct results under concurrent use.

Today isValidIso8601Date just checks whether parseIso8601Date returns null. That means it is false only for null input. Malformed text makes the parse throw a DateTimeParseException, which escapes to the caller, and that defeats the point of a validity check. I'll catch that exception in isValidIso8601Date and return false. I won't change parseIso8601Date itself, because the conversion methods probably rely on its current behaviour. The catch should cover only DateTimeParseException, so that unrelated failures still surface. A test should pin both sides: a well-formed string such as "2020-01-01T10:00:00Z" returns true, and a string like "2020-01-01 10:00" returns false instead of throwing.

The second problem is mysqlFormat, one public static SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so concurrent format and parse calls can corrupt each other. convertIso8601DateToMysqlFormat and convertMysqlFormatToIso8601Date both use it. I'll make those two methods static synchronized, so they share the class lock. A per-thread formatter or a switch to DateTimeFormatter would remove the lock, but they change the public field that other code may read. The lock keeps the change small, consistent with how getInstance and the DecimalFormat in setPercent are being handled. Other code that touches mysqlFormat directly, perhaps parseMysqlFormatDate, still needs a look, because it won't hold the class lock. The field's comment should say the conversions use it under the class lock.